Logging in through the login dialog in tests only works when that dialog is the top one. Some flows show other dialogs above it, so BridgeJobTest keeps its own login routine to cope. Make the shared login step find whichever login dialog is showing, so every test can log in the same way.

When no dialog is passed, AccountSteps.login calls AppRunner.waitForDialog(W43LoginDialog.class). Going by the old doc comment, that only catches the login dialog when it is on top. BridgeJobTest.loggedIn avoids this by polling ShadowDialog.getShownDialogs() with AppRunner.idleUntil for any showing W43LoginDialog. It then duplicates the typing, the confirm click and the view lookup. I'll move that polling into AccountSteps.login so BridgeJobTest can drop its copy and call AccountSteps.login(null, name, "pass1234"). Its view helper goes too, so LogoutExitJobTest needs to use AccountSteps.view instead.

If a dialog is passed, it seeds the one-element array and the loop leaves it alone, so explicit callers behave as before. Unlike the old loop, I keep the first showing match instead of the last, which should not matter when only one login dialog is showing. I ignore idleUntil's result, so a timeout leaves the dialog null and the typing step probably fails. A test should pin down a login that succeeds while another dialog sits above the login dialog.